AcNurseImgForm gives each image placeholder its black background as a raw ARGB hex literal. That is harder to read than the named constants the rest of the codebase is moving toward. The background should be written so its meaning is obvious at a glance, and the visible black backdrop behind loading images must stay exactly the same.

In AcNurseImgForm's setup loop, each of the `count` ImageViews is created with its bitmap cleared, full-width layout params, and a background set from the literal 0xff000000. That value is opaque black, and android.graphics.Color.BLACK holds the same int. So swapping the literal for the named constant changes only how the code reads, not how the screen renders. I'm doing this alongside similar cleanups elsewhere, such as replacing -1/-2 layout params and the 128/129 input types with their named constants.

I only need to import android.graphics.Color. I won't look into a resource color or an XML background here, because that would be a larger change in behaviour than this cleanup calls for. There are no edge cases, since the two values are identical. A test only needs to confirm that each placeholder's background is still opaque black.